Several local variables in the app are hard to read. In application startup, a variable called eventBus actually holds an EventBus builder, not a bus. Other places use placeholder names such as type, fuelCap1, s, i and x. Rename them to say what they hold, so nobody confuses the builder with the installed default bus. Behavior must not change.

In the Application's startup, the value from EventBus.builder() sits in a local called eventBus. The code then calls addIndex with the EventSubscriber index and installDefaultEventBus on it. The name reads as if it were the bus itself. That is misleading, because the real bus only exists after installDefaultEventBus. The comment there also warns that this install throws if the default bus already exists. I want the name to match the type, so eventBusBuilder. Keeping a separate local, rather than chaining the calls, leaves the ordering comments attached to the right lines. Only the name changes: same calls, same order, still before startCustomScreenService.

The same cleanup covers the other files. In the car info service, type becomes icmDisplayId and fuelCap1 becomes fuelCap. In the debug screen, s becomes command and packetCache becomes icmInfo. In the state manager, i becomes commandId, and unused exception variables become ignored. Argument order to Bounds stays as it is. No test is needed beyond a build and a startup check that the default bus still installs.